The shared helper class in package y0.f.c.b0.l has the one-letter name n, and every caller writes n.textFromBytes or n.provideDatabase. Nobody can tell what it holds from that name. Give it a descriptive name so that call sites read clearly.

In TestViewHolder, the title and the non-null description are both turned from bytes into text through y0.f.c.b0.l.n.textFromBytes. A null description stays null, and setText(null) then shows empty text. The same call appears across mappers, SyncTestsTask, TestsFragment and the Robolectric database test, which also uses n.provideDatabase. The class name n tells a reader nothing, so I am giving it a descriptive name, AppHelpers. I am renaming the class itself rather than wrapping it in a second, well-named class, because a wrapper would leave two entry points to the same helpers.

Behaviour must not change. Only the qualifier changes, and the null check on descriptionBytes stays exactly as it is. Every reference has to move together, both fully qualified uses and imports, in Java and Kotlin alike. Any leftover reference to n probably breaks the build, so I need to search the whole project, including files I have not opened yet. BankDatabaseTest already checks that textFromBytes decodes the title "Road rules: cars" and that a question body is non-empty. It should keep passing unchanged apart from the import and the n qualifiers.